When a shared-mailbox Outlook task has its reminder on but no due date, sync still stores a reminder for it locally. To Do tasks drop such reminders, and so should Outlook tasks. The provider counts a reminder back from the due date, so without one the stored reminder is meaningless.

In TaskDbForAndroid, both the insert path and the update path write a reminder through reminderDb whenever task.isReminderOn is true. The update path first deletes the task's existing reminders by sync id and folder. The local reminder is stored relative to the due date, because the provider counts it back from there. An Outlook task with isReminderOn and a reminderDateTime but no dueDateTime therefore produces a reminder row with no real anchor. I add task.dueDateTime != null to both conditions, which is the rule the To Do path already follows by its own comment. I considered converting reminderDateTime into an absolute reminder instead. That would depart from how To Do is handled, and the provider model seems to be relative only.

On update, the delete-then-insert order stays as it is. If a due date is cleared, the old reminder is removed and no new one is written. The shared-mailbox sync test should create such a task, with the reminder on and a reminder time but no due date, and assert that no reminder_minutes rows exist for it.